Deleting a logged cardio session can crash the app in two cases. The first is when the user leaves the screen before the server answers. The second is when the stored log has a cardio type that is not a number, such as an empty string. In both cases the delete should still go through, and the app should stay up without throwing.

In the delete flow of ViewLoggedCardioFragment, the kcal value is chosen by calling toInt() on loggedCardio.cardio_type. That throws NumberFormatException for an empty or otherwise non-numeric string, so the delete request is never sent. I'll switch to toIntOrNull(). A non-numeric type then no longer equals 1 and falls through to interval_kcal_burn. That matches how the view screen already shows such a log as "Interval Training". The onResponse and onFailure callbacks run when the network replies, and they call requireView() to hide the progress bar. If the user has already backed out, the view is gone and requireView() throws. I'll use the nullable view with a safe call, so hiding the progress bar is simply skipped in that case. I'll also update the comment to match.

LogCardioFragment has the same pattern in its save callbacks and in populateFields, so it gets the same two fixes. Whatever else those callbacks do after the progress bar probably also needs a look for view or context access. Tests should cover pressing back while the save or delete is still outstanding, and confirm the server still ends up with the saved or deleted log. They should also cover deleting a log whose cardio_type is empty.